Starting a discussion about a lecture from its comments menu needs to work end to end, and we need a test that proves it. A blank post should be refused with the "no blank" message. A valid post should be saved with the lecture's id, confirm success, and then show up in the discussion tab of the enrolled course when the user goes back.

The lecture detail tests cover opening content and downloads, but nothing covers the comments menu item. That item opens a dialog with title and content fields and a post button. I want one test that follows the flow the way a user does. It opens a text lecture, clicks R.id.comments, and picks up the latest dialog. Posting with both fields empty should show err_no_blank in the dialog's container_toolbar snackbar. After filling in "PATH & JAVA_HOME" and "Which one first?", posting should show added_successfully on lecture.rootLayout. The last row in the server's "discussions" table should then hold that title, that content and lecture_id "2". I check the row through the raw server db, not a helper, and read the stored lecture_id back with getString, which also turns a number into a string. The ampersand in the title probably also catches any encoding slip in the request.

The cross-screen part is where this is most likely to break. After onBackPressed, I resume the EnrolledCourseDetailActivity from EnrolledCourseFragmentTest.course and move the pager to index 1. I wait until the static discussionListView has three entries and check that the third one's text contains the new title. Three assumes the fixture starts with two discussions, which I should confirm. If the list has to be refreshed on resume, or the posting code has to append to a shared discussions list, that production code has to change too. The quiz screen's menu needs the same behaviour, so it should get a matching test.